Codes that jump to a specific dashboard tab (activity, cameras, automation, GPS, partitions, dispatch) sometimes land on the wrong page, because which tabs a location has varies with the features it offers. Each code should open the tab it names whatever tabs the current location has. The automation tab's check for "previous page was automation" should also stay correct when the order shifts.

Today the code switch in MainFragment maps navigation codes to fixed positions: 3 and 20 go to TAB_EVENTS, 17 and 21 to TAB_VIDEO, 18 to TAB_AUTOMATION, 19 to TAB_GPS, 22 to TAB_PARTITIONS, 23 to TAB_DISPATCH. AutomationHomeFragment compares previousPagePosition against a fixed AUTOMATION_PAGE in the same way. Those constants assume one tab layout. Once a tab such as GPS appears only when the location offers it, every later tab moves, and the fixed number points at the wrong page. I will keep one index per tab on AppHelper, worked out when the tabs are built, and read those indices at every site. Building the index per site or searching the adapter each time would copy the layout logic and could drift from it.

Case 17 keeps its setup-state-4 check and now targets camerasTabIndex. Case 4 still uses TAB_ALERTS; I need to confirm that alerts really sits at a fixed position. Another open question is what an index holds when its tab is absent, so that setCurrentItem does not jump somewhere unexpected. The tab-building code elsewhere has to fill these fields. The GPS tab test now has to turn on gps for the home location so the tab exists. Tests should check that each code lands on the named tab both with and without the optional tabs.